The mobile logon-success command names its score, ingot and insure fields with a capital "I" prefix, while the other fields use lowercase Hungarian prefixes such as "l" for long. This makes them easy to misread. Rename them to match the convention, and update the plaza socket code that copies them into the user item.

CMD_MB_LogonSuccess declares IUserScore, IUserIngot and IUserInsure as longs that are read with Coding.read8Byte. Their siblings follow the type-prefix convention: cbGender, szNickName, dUserBeans, and lExperience on the user item. The capital I looks like an int prefix, or like a typo for a lowercase l. PlazaSocket copies these fields into tempUserItem.lScore, lUserIngot and lInsure, so the mismatch shows up right at the assignment. I'm renaming the fields to lUserScore, lUserIngot and lUserInsure. Keeping the old names and adding aliases would leave the confusion in place.

The wire layout does not change. The byte offsets and the 8-byte reads stay exactly as they are, so only the identifiers differ. Because these are public fields, every reference in the project needs to be updated, and I still need to search for other uses beyond PlazaSocket. A regression check should confirm that parsing a known logon-success buffer still fills score, ingot and insure with the same values.